After a customer changes their protection or tyre cover on an existing booking, the modification screens do not show the names of the newly chosen options. The choice is only logged. The screens should show the readable names of the new selections so customers can confirm what they picked.

Today the presenter finds the chosen insurance option and the Belvo tyre-cover option in `result?.options`, takes each one's `code`, and uses those values only in a `CrashlyticsUtil.log` line. The update booking manager gets just the ids, through `primaryOptionCode` and `secondaryOptionCode`. Nothing readable by a person reaches the screens that present the modification. I will take each option's `title` instead of its `code`, put the insurance title in `manager.returnCode` and the tyre-cover title in `manager.extraOptionCode`, and drop the log. These field names are odd for display names, and their use elsewhere is unclear. The other insurance view proxy fills the same two fields from its options' `name`, so both entry points should then agree.

The existing conditions stay as they are. The insurance title is filled when either option changed, and the tyre-cover title only when the tyre cover changed. When nothing changed, both fields become null, which clears any stale names. An id that matches no option also gives null. Both values must be set before `refreshRequest()`. A test should check three cases: only insurance changed, which gives the title and a null extra; both changed; and neither changed, which leaves both fields null.